The hostile-activity cause class for the Azure Federation has small redundancies: the monthly progress calculation stores its result in a throwaway local before returning it, and the magnitude rounding has an unnecessary cast. Tidy these so the code reads cleanly, with identical behaviour.

The monthly progress method builds a float total, with additions like three per saturation bombardment of another faction's major world. It then truncates the total to int in a local named finalProgress, only to return it on the next line. I can return the cast expression directly. In the magnitude method, the value is progress over 280, clamped between 0.1 and 1.0, and then rounded to two decimals. The rounding casts the result of Math.round back to float before dividing by 100f. Math.round on a float returns an int, and dividing an int by 100f already gives a float, so that cast does nothing.

Neither edit should change results. The truncating int cast stays, so fractional progress is still dropped rather than rounded. The division stays a float division because the divisor is still 100f. That is the one thing to guard: the literal must not become an integer 100, or the result would turn into whole numbers. A test should check that the returned magnitude is the same as before at the clamp bounds and at a value in between such as progress 140, which should give 0.5.